The shared playback singleton is called RingtonePlayer2. The name says nothing about what the class does, and the "2" suffix reads like a leftover from an earlier version. The class is the one place that owns the current ringtone, the player state, the ring index and the attached player view, for both the list rows and the detail screen. It should get a name that says it coordinates playback. Every caller, including the tests, should then use that name, so the code is easier to read and maintain.

Today every piece of code that asks about playback goes through RingtonePlayer2.getInstance(). The list adapter uses it to check isCurrent, to reattach itself with setPlayerView, and to read getState, getCurrentRingtone and getRingIndex when binding a row. The tests use the same calls to assert on the playing ring's id or name and on the PlayerState enum values such as STOP, PLAY, PAUSE, PREPARE and the COUNTING states. The behaviour is fine. The problem is the name. I'm renaming the class to PlaybackController, because it owns a single shared playback state and the views attach to it, which is what a controller does.

I'm doing a plain rename and not adding an alias or a deprecated subclass. A wrapper would keep both names alive and split the callers between them. The nested PlayerState enum moves with the class, so qualified references like RingtonePlayer2.PlayerState.STOP and the static imports in PlayInListTest both need rewriting. Method names stay exactly as they are. Only the type name changes, so no call site should change its meaning.

Besides the class file, every importer has to change: RingtoneListAdapter, the detail fragment code, the search screen, and the tests OpenDetailTest, PlayInListTest, LaunchApp and SearchJobsTest. I still need to search for string mentions of the old name, such as log tags, ProGuard rules or reflection, because the compiler won't catch those. In OpenDetailTest the assertions stay as they are apart from the type name. Opening Wolf should still give ring "301", tapping the dots indicator at five-sixths of its width should move to "303", and Elephant should still end in STOP on "201" after idling. Existing tests passing unchanged is the check that the rename didn't alter behaviour.